Reading a wizard section such as the home types from local settings before the first settings sync crashes, because no settings row exists yet for that type. The read should instead return an empty section, so screens can open offline or on first launch without crashing.

LocalSettingsStorage builds each FlatSection from two queries: the value rows from getSettingsValuesByType and one header row from getFlatSettingsByType. The header query is declared to return a non-null FlatSettingsEntity. When no row matches, Room probably yields null anyway, and the dereferences of tittle, isSelectionRequired and isMultipleSelectionAllowed then blow up. The existing elvis fallbacks only cover null fields, not a missing entity. The value list is already fine, since it returns empty when nothing matches.

The cleanest fix is to tell the truth in the DAO. I make getFlatSettingsByType return FlatSettingsEntity?, update its KDoc to say that no row yields null, and use safe calls in both section builders. The defaults stay an empty title and false for both flags. I prefer this to catching exceptions or pre-seeding header rows, because nullability then makes every caller handle the case. Any other callers of the DAO method still need a look. For the test, I assert in DataLayerTest that getHomeTypes().list is empty on a fresh database.